When the web banner becomes available it is put at the front of the room banner list. When it becomes unavailable again, the list should go back to exactly the banners shown before. Today that restore is unreliable: the earlier banners can be lost or replaced with a stale list.

Right now the available branch checks whether bannerItems already contains currentBanner. If it does not, it builds a new list with currentBanner first, followed by defaultItems when that is non-null. The unavailable branch calls setBannerItems(defaultItems) when the list contains currentBanner. Nothing in these lines ever fills defaultItems from the list that is actually being shown. So the restore pushes whatever defaultItems happened to hold, possibly null or out of date. Both checks also rely on ErrorInfo equality through contains(), and it still needs a look whether that equality holds for these objects.

I'll make defaultItems the saved state itself. On the first available call I copy this.bannerItems into it, which means reading the field rather than the local list that shadows it. On the unavailable call I restore that copy and reset defaultItems to null. A second available call then does nothing, and an unavailable call with no prior available does nothing. I should also check whether anything else, such as setBannerItems, writes defaultItems. Tests should cover three cases: available then unavailable returns the original list, repeated available calls don't stack the banner, and unavailable alone changes nothing.